On the customize screen, the crack volume bar in the sound list sets the music stream to the chosen level so the user can hear it. Closing the list with OK stops the preview, but the phone's music volume stays at the crack level until the screen stops. OK should put the user's own volume back straight away.

Today the sound list's OK button, case 0 in DialogButtonListener, only stops and releases activity.mediaPlayer and clears it. The volume bar applies its percentage to STREAM_MUSIC as it moves, and the user's level is probably restored only when the screen stops. So after the dialog closes, anything else the user plays comes out at the crack volume. OK is the list's only way out, so restoring the level there covers leaving the dialog. I'll call audioManager.setStreamVolume on STREAM_MUSIC with activity.savedVolume, the level captured when the list opened, with flags 0 so no volume UI pops up. It goes after the player block, outside the playerLock synchronization, because the volume has nothing to do with the player. I guard against a null audioManager and ignore SecurityException, which setStreamVolume can throw, for example under Do Not Disturb.

Restoring again on stop is harmless, because it writes the same value. The class comment should say that the user's level comes back. On the settings screen, the test button now applies the saved crack volume before playing. The customize test should press the positive button and then check that the stream is back at 2 before pausing and stopping the screen.